Unparcelling a FaqItem does not work: the code that reads its nested categories and FAQs calls the parcel-reading function straight on the Category and Faq types, so it fails to compile or to resolve. Nested lists should restore correctly from a Parcel.

When a FaqItem is read back from a Parcel, its constructor reads a count, makes an ArrayList with that initial capacity, and repeats that many times, adding each element read from the parcel. For the child categories and the FAQs it calls Category.createFromParcel(parcel) and Faq.createFromParcel(parcel) directly on the class. Those calls only resolve if the companion object itself has that function. Probably Category and Faq follow the common Parcelable pattern in which the creator is a nested object named CREATOR, so the function belongs to CREATOR and not to the companion. I need to check both classes to be sure. Going through CREATOR is the standard Parcelable entry point, so I'll call Category.CREATOR.createFromParcel and Faq.CREATOR.createFromParcel.

The other choice is to add createFromParcel to each companion. That adds a second way in for no gain, so I won't. The read order and counts stay as they are, so this still has to match what writeToParcel writes for both lists. A good test is a round trip: write a FaqItem that holds several categories and FAQs to a Parcel, reset its data position, read it back, and check that it equals the original. An empty-list case belongs in the same test.